The search plugin hard-codes the same identifiers and limits in several places. The property sheet view id, the search view id, the history-limit preference key, and the history entry width of 50 are each written out as literal strings or numbers in more than one class. If any of them drifts, view lookups fail quietly or the history limit no longer survives a restart. I want each of these values to come from one shared definition, so the views, history menus and preference handling cannot disagree. Behaviour should not change.

SearchView opens and finds the property sheet with the literal "org.eclipse.ui.views.PropertySheet" in three places: the listener that calls findView and pushes a StructuredSelection into the PropertySheetPage, the property branch of locateIndicator, and locate. Eclipse already publishes this id as IPageLayout.ID_PROP_SHEET. I will use that instead of keeping my own copy or adding a local constant. It is the platform's own definition, so it cannot go stale.

The same problem shows up in other files. SearchAction spells out "com.xj.anylogic.search.view.SearchView" for both showView and findView, even though SearchView.ID holds exactly that string. The findView lookup has to match what showView opened, otherwise the call to disableForCurrentSearchResults fails on a null view, so both calls should use SearchView.ID. ShowHistoryAction and SearchHistoryMenuAction each pass 50 to formatHistory. SearchView.MAX_NAME_LENGTH is also 50, but its Javadoc ties it only to the content description. I will point both history callers at MAX_NAME_LENGTH and widen the Javadoc to cover history entries too. I will also fix those callers' comments. They describe 50 as an entry count ("up to 50 entries"), but the argument is the width each formatted entry is cut to.

SearchManager reads and writes the preference key "SearchHistoryLimit" as a literal in two places, the constructor and setHistoryLimit. Both should use SearchPreferenceConstants.SEARCH_HISTORY_LIMIT. I still need to check that this constant's value is exactly "SearchHistoryLimit", and that any preference initializer uses it too; otherwise stored limits from earlier runs would be lost. None of this should change behaviour. A test should check that locate still opens the property sheet, that the replace path still finds the SearchView after showView, and that a history limit set through setHistoryLimit is what a fresh SearchManager reads back.